In the TV guide, a program that starts inside the visible time range but runs past its end never appears, so the last cell of a row can be missing even when most of that program falls inside the window. Such a program should be kept when at least half a slot of it lies inside the range, and dropped otherwise. Rows should end cleanly, with no surprising gaps.

In the row-building loop, the first branch takes any program with programStartTime <= endTimestamp and programEndTime <= endTimestamp. That branch already covers a program ending exactly at endTimestamp. The else-if that follows asks for programEndTime == endTimestamp, so it can never run, and the half-slot check inside it is dead. As a result, a program that straddles the end of the range falls through and is lost. The fix is to make that branch test programEndTime >= endTimestamp. Only programs ending after the range reach it in practice, and it reuses the existing check that (endTimestamp - programStartTime) * 1000L is at least slotWidthMs / 2. The comment above the branches also needs to state the keep-if-half-a-slot rule. One edge case: a program starting exactly at endTimestamp gives zero played time, so it is dropped whenever slotWidthMs is positive.

Tests should pin down three cases. A straddling program with at least half a slot inside the range is kept. One with less than half a slot is dropped. A program ending exactly at endTimestamp still goes through the first branch. Separately, I am changing the skeleton setup to assign showShimmer and shimmerDurationInMillis as Kotlin properties. I still need to check that the skeleton library really exposes those as properties.